Across the UI code, Kotlin standard-library helpers are called in inconsistent ways. Some calls use fully qualified names such as kotlin.collections.CollectionsKt, and some go through project or unclearly named wrappers. The code should call these helpers in one readable, consistent way, without any change in behaviour.

In the changelog lambda, the index-overflow guard inside the entry loop calls kotlin.collections.CollectionsKt.throwIndexOverflow() by its fully qualified name. The other utilities in the file come in through normal imports. The same pattern shows up elsewhere. Some calls to listOf, plus, minOrNull and maxOrNull are fully qualified. Some drawing code goes through wrappers like TileBuilder.offsetOf, HomeUiHelpers.coerceInFloat, S.D_2.p and S.E_2.S, even though OffsetKt.Offset, RangesKt.coerceIn and RangesKt.coerceAtLeast cover the same ground. Those wrappers are probably thin forwards, but I should check each one before swapping it.

In this file the fix is small. I import kotlin.collections.CollectionsKt and call throwIndexOverflow() on it directly. The guard on idx < 0 stays as it is, and so does the comment saying it only fires after more than Integer.MAX_VALUE entries. I import rather than add a local helper because the standard class already exists and the sibling files use the same approach. No new test is needed. The existing changelog rendering tests should still pass with the same entry order.